The IM order card views no longer compile. The amount-formatting extension has moved out of the `format` package, and `AgencyOrderInfoCardBean` now exposes its amounts through getter methods. The seller review card, and its sibling cards, need updating so they build and still show the formatted ¥ price.

Today `ImCardSellerReviewView` imports `formatAmount` from `format`. It reads `bean.payOutAmount` as a property, converts it with `toLong()` and shows it as "¥" plus the formatted value. The extension now lives in `app.game`, and the bean exposes `getPayOutAmount()` as a method rather than a Kotlin property, probably because it is now a Java-style class. The fix is to point the import at `app.game.formatAmount` and call the getter. I'm keeping the existing null-safe `?.let` chain, so a missing amount still renders as "¥null", just as it does now. I'm not changing that behaviour here.

The buyer pay and buyer voucher cards need the same import change. The pay card also needs `getOrderPayAmount()`, and `getPayCompanyAccounts()` filtered for nulls, since the accounts list is now typed with nullable elements. Other users of the old package probably need a look too. A test should check that a known payout amount renders with the expected formatting after the ¥ sign.